In the reward dialog on the start-scan screen, the dialog built for the user and the dialog handed into its bind callback share one name. Inside the callback the close button, the confirm button and the countdown all act on a name that hides the outer one. That makes the code misleading to read, and the compiler probably warns about it. I want the two given clearly distinct names, with the dialog behaving exactly as it does now.

In showRewardDialog the result of bindDialog<DialogHomeRewardChildBinding> is stored in a local called dialog1. The setBindAction lambda also names its second parameter dialog1. Everything inside that lambda uses the parameter, not the outer value: the ivClose cancel, the tvConfirm cancel before showRewardAd, and the CountDownTimer's onFinish dismiss. A reader has to work out which dialog1 each call means, and Kotlin probably flags the parameter as shadowing the outer name. Only the final show(requireActivity()) call uses the outer value. The behaviour is correct; only the naming misleads.

I'll rename the outer value to rewardDialog, since it names what the dialog is, and the lambda parameter to plain dialog, since inside the callback it is simply the live dialog instance. I could rename just one of them, but dialog1 on either side would still look like a numbered leftover, so renaming both makes the purpose clear. All uses inside the lambda move to dialog, and the show call moves to rewardDialog. Nothing else changes: this@bindDialog still points at the builder receiver for showRewardAd, and the cancel-versus-dismiss choice stays as it is. No test should need to change. The file should compile without a shadowing warning, and a quick manual run should confirm that close, confirm and the three-second countdown still close the dialog, with block running only from the showRewardAd callback.